The "Reset position" button for the job tracker HUD in the config screen does not persist. It writes x/y keys, but the config stores the HUD position under hudX/hudY. After a restart the HUD returns to its old spot. The reset should stick.

Right now the reset callback calls ConfigManager.setInt with section "jobtracker" and keys "x" and "y", then sets HUDOverlay.x and HUDOverlay.y to 8. The live overlay moves, so the button looks like it works. But the config's JobTracker section holds the position as hudX and hudY, and HUDOverlay reads its start values from those fields. The stored position is never touched, so the old position probably comes back the next time the config loads. I'm keeping the existing approach of setting both the stored values and the live fields to 8. That way they agree without a reload. I only change the key names and the comment that describes them.

I still need to check whether UIEditorScreen or other callers write "x"/"y" the same way. If they do, they need the same rename. I should also check how ConfigManager.setInt treats an unknown key: does it ignore it quietly, or does it leave stray entries behind? A test should reset the position and check that jobTracker.hudX and hudY both read 8 afterwards.